The cloud-save loading task checks the result of opening a snapshot against a bare number, 4004, to decide whether to read it anyway. Nobody reading the code can tell what that status means. The check should say plainly that a snapshot conflict is accepted alongside success, without changing what the loader does.

Right now doInBackground opens the snapshot named by mCurrentSaveName through Games.Snapshots.open(...).await(). It goes on to read it and build GPGSLoadingOperationsProvider when the status is a success or when its code equals 4004. The nearby comment repeats the number and explains nothing. I will compare against the Games library's named status code for a snapshot conflict, import GamesStatusCodes, and reword the comment to say a conflict is tolerated. That keeps the meaning tied to the library's definition rather than a literal that can drift or be misread. I am assuming this constant is the same value as 4004. That is worth a quick check against the library in use, so the behaviour really stays the same.

I am not adding conflict resolution here. Reading the snapshot that open returns on conflict is how the loader already behaves, and changing that is a separate decision. Nothing else needs to change. A test should confirm that a conflict status still leads to the snapshot being read and tasks filled, and that other failure codes do not.